The computeRadius code in the trend overlay classes stores the trend's coordinate in a local called gpTest. The name reads like leftover test scaffolding and hides what the value is. It should carry a descriptive name so readers are not misled, with behaviour left unchanged.

In TrendOverlay.computeRadius, when mSampleTrend is not null, I fetch its GPS coordinate into a GeoPoint named gpTest. I convert the latitude from E6 to degrees by dividing by 1000000 and pass it to TrendUtils.getPointRadius with the MapView, catching InvalidAccuracy. Nothing about this is a test. The point is simply the trend's location, so the name suggests a debugging stub when it is not one. I'll rename it trendPoint. That says what it holds and does not clash with the mSampleTrend field.

This is a pure rename of a method-local variable, so the computation, the null check and the exception handling stay exactly as they are. The same pattern with the same name exists in TrendOverlayItem.computeRadius, which reads mTrend. I'll rename it there too so the two match, and probably grep for other gpTest uses. No new test is needed beyond confirming the build compiles and existing radius behaviour is unchanged.